The rides list fragment, like several other fragments in the app, uses short, unclear names where it calls the standard Fragment API and overrides its lifecycle methods: calls such as I(), W1() and m0(), overrides such as S0, n1 and i1, and an item animator type called x_2. Readers cannot tell which lifecycle step each method handles or what context it gets, and reviewers cannot easily check it. The fragment should use the normal AndroidX Fragment and RecyclerView names so its lifecycle and context use are plain to read and maintain. Its behaviour should not change.

At present the fragment builds its LinearLayoutManager in a field initializer from I(), looks up the empty-state strings through m0().getString, builds both RideListAdapter instances with W1(), and turns off an item animator setting by casting to x_2 and calling R(false). Its overrides are named n1, S0 and i1. From the bodies it is clear what they are. S0 takes a Bundle and does the injection and presenter setup, so it is onCreate. i1 releases the ItemTouchHelper that the comment says was created in onCreateView, so it is onDestroyView. n1 only calls super, and given the set of hooks, onResume fits it.

The problem is readability, not logic. Every one of these names hides a standard call. I want each replaced by its real AndroidX counterpart, one for one, so nothing changes at runtime. I() becomes getActivity(), W1() becomes requireContext(), and m0() becomes getResources(). For the animator, the RecyclerView check only makes sense against SimpleItemAnimator, and the boolean call is setSupportsChangeAnimations(false). That setting stops item updates from cross-fading when the adapter refreshes rows.

I am tempted to even things out, for example by using requireContext() everywhere. I keep the existing split on purpose. getActivity() may return null while requireContext() throws, and swapping one for the other would quietly change failure behaviour. There is one wrinkle on the layoutManager field. A field initializer runs before the fragment is attached, so getActivity() there is probably null. That is true of the current call too. Renaming does not fix or worsen it, and it deserves a separate look rather than being folded into this rename.

Some odd names stay. TabLayout.d_2 is the tab-selection listener interface the class implements, and renaming it touches the listener methods further down the class. I leave it for now rather than guess at method signatures I am not renaming in this pass. The same approach goes across the sibling fragments that use the same unclear names. HomeFragment gets Observer, ViewModelProvider and LocationCallback, and registerForActivityResult with the standard RequestPermission contract in place of its custom contract. NotificationsFragment gets onCreate, onCreateView, onStart and isAdded(). DriverPhotoImageFragment gets onCreate, getArguments() and getResources(). Those changes should go in together so the fragments agree. I should also check that BaseFragment itself still declares these methods under the names I override. Otherwise @Override will fail to compile, which at least makes any mismatch loud.

Ordering inside onCreate matters and must survive the rename. injection through ZumApplication.getAppComponent().inject(this) has to run before the RidesListPresenter is built from rideRepository. In onDestroyView the super call stays first, followed by itemTouchHelper.release(). The show methods keep their behaviour. Past rides detach the swipe helper by attaching it to null, and upcoming rides reattach it to recyclerView. Each adapter is created lazily only when it is still null.

A test should pin down the lifecycle wiring. After onCreate the presenter should exist with an injected repository. After onDestroyView the touch helper should be released. With an empty or null RideArrayModel, the empty view should be visible and show the right string for past and for upcoming rides. Swipe should stay active only on the upcoming tab. A check that the recycler view's animator has change animations turned off would guard the SimpleItemAnimator cast. Beyond that, a clean compile with the @Override annotations in place is the main proof that every renamed method really overrides what it claims to.